The fishing screen no longer builds against the reworked client APIs. The screen manager, the audio access and the asset atlases have been reorganised elsewhere: the fishing slot, the clock, the effects atlas and the sound cache are now reached differently, and the atlas type lives in the graphics package. The screen still calls the old accessors, so the module does not compile and fishing cannot be played or tested. Please bring the screen in line with the current APIs. It must behave exactly as before: same timeout, same reel sound, same animations and images, same catch handling.

Right now FishingScreen reaches everything through accessors that the surrounding refactor has renamed or moved. It reads the fishing slot with manager.getFishingSlot() in five places: twice in finishFishing, and in getFishInfo, onReady and the constructor. It reads the clock with manager.getTime() both in the startTime field initializer and in the timeout check in onReady. It loads the reel sound through tracker.getAudio().getSounds().load. In buildContent it takes the effects atlas from getUiAtlas() and pulls frames with getAnimation and single images with getDrawable. None of these match the reworked manager, audio and asset types, so the screen has to follow them.

This is a mechanical port, and I want to keep it that way. Every call maps to one replacement. The slot becomes manager.getSlot(). The clock becomes manager.getElapsed(). The sound comes from tracker.sounds().soundCache().getSound("fishing_reel"). The atlas comes from tracker.getAssets().getEffects(), and it now hands out getFrames for the RainbowAnimation actors and findRegion for the target Image. The Atlas type is imported from app.graphics, which is where the new tests construct it. I thought about adding local helpers or caching the slot in a field to cut down the repeated lookups. I am not doing that. The slot is read in the constructor, in onReady and when finishing, and caching it could change behaviour if the manager swaps slots. Keeping each call site one-to-one keeps the port easy to review.

The timing logic needs care. startTime is a field initializer, so it runs after the super constructor and before the constructor body, and it must keep using the same clock as the check in onReady. If only one of the two calls moved to getElapsed, the comparison would mix two time bases and the fish would escape at random. The check itself stays as it is. It compares the elapsed difference against getConfirmGatherTimeSeconds with a strict greater-than, and it runs before any progress is added, so a catch still cannot complete on the frame after the timeout.

There are two edge points to check against the new types. findRegion has to return something the Image constructor accepts, so I need to confirm the new Atlas returns a region or drawable there and not null for a missing label. getFrames has to hand RainbowAnimation the same frame type getAnimation did. The item atlas still uses getRegion(fishInfo.getFishId()), which should still exist on the new Atlas, but I will confirm that. In getFishInfo the slot count still indexes the fish list of the slot's right object, unchanged.

Other callers of getFishingSlot, getTime, getUiAtlas and the old audio chain probably exist in other screens, and they need the same treatment in the same refactor. Any test scaffolding that stubs the manager or assets also has to expose the new names. The shared DialogTestKit that the new screen tests use looks like the natural place for that.

A test should open the fishing screen through the kit with a slot whose right object has a fish list and a confirm gather time. It should check that the content builds with the effects atlas loaded. It should then advance the clock past the gather time and assert that onReady takes the escape path and not the catch. A second case should drive the screen to completion and assert that the slot's left is set to the rod, the screen is marked handled, and exactly one ping player action is sent.